On the recharge/consumption screen, the derived numbers are off and checkout can misbehave. When the recharge count is worked out from amount ÷ unit price, it is truncated, so a result like 2.9999 shows as 2 instead of 3. When the amount is worked out from count × unit price, float arithmetic shows values like 29.999998 or 30.0 instead of a clean 30. After a successful print-and-settle, the progress dialog stays on screen and the flow carries on into the next branch. Counts and amounts should display correctly, and checkout should finish cleanly.

When the amount and unit price are both present, the count is computed as cje/sje and cast straight to int, which truncates. Floating-point division can land just below a whole number, so a count that should be 3 is shown as 2 and also stored that way in jcxf_czcs. Rounding with Math.round before the int cast fixes both the display and the stored value. In the reverse direction, the amount is scs * sje in float and is passed to String.valueOf. That both loses precision and prints a trailing ".0" or a long tail of digits.

For the amount I am choosing BigDecimal built from the original strings czcs and spdj, not switching to double. Parsing the text directly keeps the exact decimal values. stripTrailingZeros().toPlainString() then gives "30" rather than "30.00", and it avoids scientific notation. The float sje is still parsed and kept only for the zero-price check, and the now unused scs goes away. I need to add the java.math.BigDecimal import.

In the print path, the background thread posts back to the UI, which shows the failure toast when Sendzt is false and then calls JzSuccess(). The progress dialog prd is never dismissed there, so I cancel it, with a null guard, before JzSuccess(). After the thread starts, control currently falls through past the if/else, which looks like a switch case missing its break. I add a break so nothing else runs while printing is still in progress. That enclosing structure still needs a look. Tests should pin down that 9/3 and values a hair under a whole number give the right count, that 3 × 9.9 shows "29.7", and that a whole result shows "30" with no decimal part.